Handlers receiving parser events get no XML declaration version, no original DOCTYPE text (only its split pieces), and no plain attributes of a start tag, xmlns ones included. Code that needs these today has nothing to hook into. They should be delivered as events, and existing handler implementations must keep compiling unchanged.

Today XmlHandler reports a DOCTYPE only through onDocType with a name and whitespace-split parts. It reports the XML declaration only as an onProcessingInstruction with target "xml" and raw data. Namespace declarations come through onStartPrefix, and other attributes never reach the handler as separate events. I'll add three default no-op callbacks so existing implementers are untouched. onStartDocument carries the declaration's version, or "" when none is named, and fires just before onProcessingInstruction. onDoctype carries the text from <!DOCTYPE through its closing >, right after onDocType. onAttribute fires for every attribute with its decoded value, before onStartPrefix handles the xmlns ones.

In XmlParser, the version comes from a regex that accepts either quote style and falls back to "" when no version is present. I only trigger it when the target is exactly "xml", so a target like xml-stylesheet doesn't count. SoapInputParser's handler gets empty overrides for the new methods. Tests should pin down the event order, the "" fallback, single-quoted versions, and that xmlns attributes also reach onAttribute.